The mapping from incoming message types to driving behaviors hardcodes raw strings such as "OVSDS" and "HB". These same codes probably appear elsewhere, so a typo or a renamed code can silently slip through. The mapping should use one shared definition of each message-type code.

Right now getDrivingBehaviourFromMessageType switches on string literals: "OVSDS" and "OVSDE" both return OVER_SPEEDING, "HB" returns HARSH_BRAKING, "IDLING_START" and "IDLING_END" both return VEHICLE_IDLING, and "VOLATILITY" returns VOLATILITY. Anything else returns null. Because these literals are written inline, nothing ties them to wherever the producer or parser builds the same codes. If one side drifts, the method just falls through to null without any error.

I'll switch the cases to reference fields in the project's Constants class in com.dortavik.athena.utility.Constants, and import it. Java switch cases need compile-time constants, so those fields must be static final Strings with literal initializers. I still need to confirm that OVER_SPEEDING_START, OVER_SPEEDING_END, HARSH_BRAKING, IDLING_START, IDLING_END and VOLATILITY exist there with exactly these values. Behavior has to stay identical, including the null default. A test should assert each code maps to its expected behavior and an unknown code yields null.